When a style gives no background, the view config currently passes a missing brush through to the view, which leaves no defined fallback. Views without a styled background should get the standard default background. Visibility should also be read as a positive "is visible" value, not a negated hidden flag.

In `ViewConfigUseCase.get`, a null style already returns a plain `ViewConfig()`. For a non-null style, visibility comes from `!style.isHidden`, and `brushBg` gets `brushBackgroundView` as it is. That value can evidently be null, and the null then reaches `ViewConfig` and whatever draws it. So a style that sets no background does not get the default background that a null style does. The fix is to fall back to `ViewConfig.brushBgViewDefault` with an elvis at the call site. I prefer this to changing how `brushBackgroundView` is computed, because it keeps the fallback in one place, and I still need to check that `brushBgViewDefault` matches what the no-argument `ViewConfig()` uses.

For visibility, `Style` gets a derived `isVisible` getter that wraps `!isHidden`. The JSON-mapped `isHidden` field stays, so serialization is unaffected. Other callers that negate `isHidden` should probably switch to the getter too. Tests should pin down three things: a style without a background yields `brushBgViewDefault`, a style with one keeps its own brush, and `isHidden = true` gives visibility false.